The weather screen shows current air quality but never fetches an air-quality forecast for the selected location, so upcoming AQI can't be displayed. The forecast should load alongside the other location data and be cleaned up when the screen goes away.

The view model already loads current AQI through a single tracked disposable, which is disposed in onCleared via disposeAqiRequest, and it feeds aqiLiveData. For the forecast I want the same pattern rather than addDisposable. Reloading for a new location key should cancel any in-flight forecast request first, so a stale response for the old location can't overwrite the newer one. So I dispose the previous forecast subscription, then subscribe to repository.getAqiForecast with the usual scheduler transformers and push results into a separate aqiForecastLiveData.

Other things also have to change. I need the disposable field, the dispose helper and the live data. The repository needs the forecast call. onCleared must also dispose the forecast request. The weather fragment has to trigger the load next to loadIndicesForecast. The subscribe has no error handler, which matches the AQI call, but the failure path probably still needs a look. A test should check that calling the load twice disposes the first request and that clearing the view model disposes the forecast subscription.